Several gameplay faults are visible during play. A minion that ends up to the left of the player still counts as touching it and drains health. The health bar does not reach its right end at full health, and the health that is lost is not blacked out. Opening the shop from the pause screen with the left soft key shows no item text. Cycling through sprites also lands on an empty slot after the last loaded one. Each of these should behave correctly, with tests that keep it that way.

GameScreen.tick appears to hold the player's health. It starts at 150, and one touch from a minion takes it to 145. The touch check probably compares the minion and gun positions with a one-sided or loose bound, so a minion at PlayerGun.gunX - 20 on the same row is counted as a hit. I want to tighten that check instead of moving minions away, because the spawn and movement code is fine and only the overlap test is wrong. The health bar is probably drawn with a width that falls one pixel short, and the part for lost health is never cleared to black.

I also think the pause-to-shop path on key -6 draws menuCanvas without the item strings, so the shop looks empty. On the sprite side, nextSprite walks one slot past the last loaded sprite and hands back a Sprite with a null image. That test in MainMenuTest should drop the null step, and its assertNull import goes with it. Separately, MapRenderer should close its input stream even when the read fails.

In PlayTest, the touch test first places a minion 20 pixels left of the gun and checks that tick stays at 150. The bar test checks for orange 0xF7B700 at (33,120) at full health. With tick set to 125 it expects black at x=32 and orange still at x=28. For the shop, I will press -7, then -6, paint menuCanvas and scan every pixel for the text colour 0xFFFFD6. Then I press -7 again and wait for the game, so no later test starts on the shop.